Several view interfaces require non-null strings for titles, labels and identifiers, even though the data behind them can be missing. In the season details screen, episode titles and the rent/buy/play button labels may have no value. The view contract should accept absent text so callers stop forcing values, and each platform decides how to render a missing label.

Right now SeasonDetailsView declares setEpisodeTitle and the five add…ButtonWithTitle methods with a non-null String. The presenter probably gets these titles from model fields or localized lookups that can come back null, so it either has to force-unwrap or make up placeholder text. That hides the real state and risks a crash. Related interfaces have the same mismatch: ProgrammeDetailsView.channelUuid and showScreenshot on the player view. I am relaxing them together so nullability matches the data end to end.

Making the parameters String? is better than defaulting to an empty string in the presenter. An empty string would look like a deliberate blank label. Keeping null lets each view hide the button or the title. setEpisodeDescription stays non-null, since I have no case where it is missing. Every implementation of SeasonDetailsView on each platform has to change its signature and handle null, and those implementations still need a look. A test should check that the presenter passes null through when the title is absent, and that it no longer substitutes text or crashes.